Our activity screens extend a grab-bag of base classes: ViewBindingBaseActivity, BaseLoadActivity, BaseMVVMActivity, CommonActivity and others. Because of that, the light-mode look and status-bar behaviour differ from screen to screen. I want MyCollectActivity and its sibling screens to share one light-mode ViewBinding base, so the appearance is consistent and maintained in one place.

MyCollectActivity currently extends ViewBindingBaseActivity with ActivityMyCollectBinding. Its neighbours each pick a different parent: EnterExitAnimBaseActivity, BaseVBActivity, BaseFlexActivity, SimpleBasePageActivity and so on. I'm unifying them on LightModeVBBaseActivity in the activity.base package. I'm also adding a BaseActivity<VB> typealias for it to the activity package, so the package has one obvious default. Here I reference LightModeVBBaseActivity directly and add the import, matching the other files. MyCollectActivity keeps its @BindEventBus and @AndroidEntryPoint annotations, its @Subscribe handlers and its CommonNavigator and FragmentsAdapter setup.

The risk is in what the old parent supplied. ViewBindingBaseActivity may have inflated the binding differently, or declared abstract hooks that the new base lacks. The EventBus registration that @BindEventBus triggers probably lives in some base class, and I still need to check that LightModeVBBaseActivity honours it. Otherwise the @Subscribe methods silently stop firing. To test this, I'd open the screen, confirm that tabs and fragments render, confirm the light status bar, and confirm that posted events still reach the activity.